The shared insights card binding is hard to call and does not compile consistently. Each view holder passes its own made-up argument names (card, expand, maximizeButton, onClickListener, cardType and others), and the animation helper calls in the utility use parameter names that do not match the helper signatures. I want one consistent, correctly named set of arguments that every card uses, so the cards build and stay maintainable.

Inside bindCommonInsightsUI the margin and padding animation calls use left/right and animDuration. The other animateMargin call sites, for example in RelatedBooksViewHolder, already use bottom and duration, so the helpers probably take start/end and duration, and these calls no longer match. Meanwhile each view holder names the common function's parameters differently. The word-info card passes maximizeMinimize, recyclerView and headerBackground. Factbook passes card, expand and pin. The debug card passes rootLayout and cardType. CrossReferences passes positional arguments mixed with cardOwner and menuButton, which are probably not real parameters. So the callers drift from the actual signature.

I am settling on root, title, minimizeMaximizeButton, pinButton, nestedList or scrollView, divider, isMaximized, canPin, listener and onMaximize, and I am switching every caller to named arguments, except that ReferenceRelations and ParallelPassage still pass root positionally. I prefer that over positional calls because nestedList and scrollView are both optional, and positional passing invites mix-ups. RelatedBooks also has other calls that still need checking: setSettings, setScrollable, the listener argument to InsightsRichTextLinkListener, and reserveLinesWhenBlank(lines). Build checks should make sure every card compiles. A test should confirm that maximizing removes the 16dp side inset and the 4dp top inset, and sets the bottom padding to 16dp plus the reference-navigator dimension.